The GPU lookup-table filter misbehaves in two ways tied to its skin mask. When no mask bitmap is set, the GPU path does not bind a mask texture at all, so the lookup does not reliably apply across the whole image, even though the CPU path (applyOnCpu) applies it everywhere in that case. When the mask bitmap is replaced, the filter keeps drawing with the first mask it uploaded. Both paths should give the same result, and a new mask should take effect on the next draw.

Today onDrawArraysPre returns early when maskBitmap is null. That skips the bind to GL_TEXTURE4 and the maskUniform assignment, so the shader samples whatever happens to be bound there. The result is probably often black, which means no lookup at all. When a mask does exist, it is uploaded only once, while maskTexture is NO_TEXTURE. Assigning a new maskBitmap afterwards changes nothing on the GPU, because the stale texture is never released or reloaded.

I am making the null case behave as if the mask were white. If maskTexture is unset, I upload either maskBitmap or a 1×1 ARGB_8888 bitmap erased to Color.WHITE. With the default texture setup a single texel is sampled everywhere, so this matches applyOnCpu without needing a second shader or a uniform that switches masking off. The binding then always happens, and the shader's inputs stay well-defined.

For invalidation I give maskBitmap a setter. Changing textures has to happen on the GL thread, so the setter queues a runOnDraw block. That block deletes the existing texture if there is one and resets maskTexture to NO_TEXTURE, and the next onDrawArraysPre reloads it. Setting the mask to null also clears the texture, so it falls back to the white mask.

The KDoc on maskBitmap should state the apply-everywhere default. A test should check that GPU output with no mask matches applyOnCpu with no mask, and that swapping masks between renders changes which regions the lookup affects.